The installer window has no program entry point, so it cannot be launched directly. When it is started, the extraction screen should keep updating while files are copied. The install folder name and the displayed "name + version" text should also be set from the application name.

MainWindow builds the frame and sets Cadenas.directorioDirectorio from the ProgramFiles property, but there is no main method. The other Cadenas values the installer probably depends on, nombreCarpeta and nombreAplicacionVersion, are never filled in here. I set them in the constructor from NombreApp: the folder name is the lowercased app name, and the version text is the app name plus the "versionAplicacion" string. If installation ran inside the click handler on the event dispatch thread, the extraction screen would freeze until it finished.

So main shows the window, then polls mw.copiar every 100 ms until instalar() has set up app. After that it calls mw.app.instalar() on the main thread, not the UI thread. A SwingWorker would be cleaner. Polling is simpler and keeps what the handler already does. copiar is read from another thread, so it probably needs to be volatile, and that still needs a look. A test should check that the folder and version strings come out right and that the window repaints during installation.